The layout-node setup sequence that every composable body repeats goes through a helper whose name, eu9, and method names, J, u and I, say nothing about what they do. Readers who step through ComposableLambdaDispatcher and similar bodies have to look up each call to learn that it sets the measure policy, local map, composite key hash, configuration or modifier. These call sites should read by intent, and the comments that refer to "the eu9 calls" should describe the same calls in the new terms. Behaviour must not change.

Right now, in the ComposableLambdaDispatcher body, after f0() and the k(...)/o0() branch on S, five calls on eu9 follow. J is called with d.f and the g82 measure policy, J with d.e and the local map, u with the hash and d.g_2, I with d.h, and J with d.d and the modifier. The calls take the composer plus a setter or configuration target. From those targets, J probably is a generic "set this value on the node", u is the composite-key-hash setter, and I runs the node's configuration function. The nearby comments still say "eu9", so renaming the helper without touching the comments would leave them pointing at something that no longer exists under that name.

I want a named helper, ComposerUpdater, with set, setCompositeKeyHash and init, used the same way at every call site. A per-file wrapper would also read better, but this exact five-call block is duplicated across ComposeItemLambda, SuggestedArtistsPageKt, UiHelpers7, MiscComposableContent and more. One shared, clearly named type keeps them consistent. The argument order stays exactly as it is now, so this is purely a rename with no reordering. The order matters: the comments stress a fixed sequence from f0() to q(true). One odd spot in UiHelpers7 routes the hash and init through lv2.u; I'll probably leave that as is and look at it separately.

Beyond this file, every importer of eu9 needs its import swapped, and comments mentioning eu9 need updating wherever they occur. A grep for remaining eu9 references should come back empty. A test, if any exists for these bodies, should pin down that the node receives the same measure policy, locals, hash and modifier in the same order as before.